Setting a compound drawable on one side of a TextView goes through several extension functions with different names: setCompoundDrawable, setDrawableForDirection and setDrawable. Call sites are inconsistent and hard to search. The codebase should use one clearly named helper everywhere.

In MapLocationFragment, once an address is selected, addressInfoTextView gets the address type's icon on its left through setCompoundDrawable(Direction.LEFT, currentAddress.addressType.iconResId). Elsewhere the same kind of call is written as setDrawableForDirection in ProductDetailFragment, setDrawable in OtherEpoxyModel and BasketCouponAdapter, and setCompoundDrawable in ActiveOrdersAdapter. Every one of them takes a Direction and a drawable resource, so they overlap. Keeping three names means readers must check whether they really differ. I am standardising on setDrawableByDirection because the name says what the Direction argument is for, and a bare setDrawable is easy to confuse with other drawable setters.

In this fragment the change is just the import and the one call; the arguments stay the same. The other call sites, including ActiveOrdersAdapter's Direction.TOP use, move over in the same pass, and the old helpers in util.exts should probably be removed so nobody brings them back. I still need to check that each old helper put the drawable in the same slot and handled bounds the same way as the new one. A small test should pin down that LEFT and TOP place the icon in the matching compound drawable slot.